The milalix base hosts, one for release and one for local debugging, are currently written out in two places: in RetrofitClient and, as the comment says, in the milalix module's ApiService. When one copy changes and the other doesn't, requests with the "milalix" domain header silently go to the wrong host. The hosts should be defined once and used everywhere.

RetrofitClient keeps private copies of both milalix hosts. Its own comment says they are the hosts of com.milalix.app.network.ApiService. When a request carries a "domain" header of "milalix", the interceptor removes that header. It picks the local host only if Utils.isApkInDebug() is true and the MMKV value for TEST_HOST_TAG contains "SplashActivity_local". Otherwise it uses the release host, then rewrites the request URL from the parsed HttpUrl. Because the values are duplicated, the two copies can drift apart.

I'll delete the private constants and point the interceptor directly at ApiService.MILALIX_BASTHOST_LOC and MILALIX_BASTHOST_RES. I use the fully qualified name so it can't clash with any other ApiService import in this file. This only works if those fields exist on ApiService and are public. That still needs checking, and they probably need adding or widening there. I won't copy the values into a shared constants class, because the milalix module should own its own hosts. The selection condition doesn't change. A test should pin down that a "milalix" request goes to the debug host when the tag matches in a debug build, and to the release host otherwise.